The average calculator screen needs an empty, read-only list that its state code can use as the first value of its index lists, just as the ratio screen's state does. Today IdentityConverter is an abstract holder whose INSTANCE is only a field typed as a plain List. That is not enough for the average screen's states to initialize correctly.

Right now IdentityConverter is an abstract class with two static fields. Both emptyList and INSTANCE point at Kotlin's CollectionsKt.emptyList(), and INSTANCE is typed as a raw List. The average calculator's state code reads IdentityConverter.INSTANCE as the starting value of primaryIndices and secondaryIndices, just as the ratio screen does. It probably expects IdentityConverter itself to be a list type, so an abstract holder with a List field does not fit. I'll make IdentityConverter a final AbstractList<Object> that implements RandomAccess, with a private constructor and a singleton INSTANCE. I'll leave the emptyList field as it is for existing callers.

The list has size() returning 0, and get throws IndexOutOfBoundsException with Kotlin's "Empty list doesn't contain element at index N." message. AbstractList already rejects add, set and remove, so the list stays read-only. Tests should check size 0, isEmpty, that get(0) throws, that add throws, and that it equals an empty list. Related pieces elsewhere, such as the Unit holder, DefaultPolicy, StateFactory and the open u_2, support the same screen.